The union image view holder in the chat screen no longer lines up with the classes it uses. The parent media adapter, the media resource, the image orientation helper, the image size helper and the duration formatter have changed their names or signatures, so the holder refers to members that are gone and the module probably does not build. The holder should use the current members and behave exactly as it did before: same read-state view, same select-mode look, same sizing and crop choice, and same status and duration text.

The holder reaches back into its parent in several places through `unionMediaAdapter.unionAdapter`. It uses this to bind the read-state view, to check `isInSelectMode()`, to start the media fetch job when `FeatureSwitches.readStateSwitch` is on, and to get the current user id for `isFromMine`. The media message view holder already reads `getChatAdapter()` from `UnionMediaAdapter`, so that is the name the adapter exposes now. The sibling shot view holder is moving the same way. I'll point all four call sites at `chatAdapter`. Nothing else about those calls changes.

On the resource side, the holder reads `priority3` and `progress2` as properties. Those are now functions, `priority()` and `progress()`. The meaning stays the same: the first still feeds `resourceFullHeight` and the second still feeds `progress`. I'm leaving the surrounding assignments alone, including `resourceFullWidth = resource.type` and `status = resource.attempts`. The naming there is unclear, but it is not part of this job, and changing it here would alter behaviour.

`Image2.resolveOrientation` was a static-style call. It now has to go through `Image2.Companion()`. The crop rule stays as it is: `Vertical` maps to `CropType.TOP`, and anything else maps to `CENTER`. For sizing, `computeImageSizeDefault(w, h)` becomes `computeImageSize(w, h, false)`. I'm inferring that `false` is what the old default wrapper supplied, but I still need to check the flag's meaning in the adapter before relying on that. If the wrong value goes in, images in a group quietly get different widths or crop types. I'd rather pass the value explicitly than add a fresh convenience wrapper to the adapter, because the caller side is the only thing that needs to move.

`DateTimeUtils.INSTANCE.formatDuration` now takes a second argument. The shot holder is passing `null`, and I'll do the same in both status branches that show `durationText`. I still need to confirm in `DateTimeUtils` that `null` gives the same formatting as the old one-argument call. If it selects a different pattern, the duration labels on images would change without anyone intending it.

A few behaviours must come out the same. In select mode the frame corner radius goes to 0 and alpha to 0.2f. Every status view is hidden before `updateStatus` shows the ones it needs. The early return when there is no status still calls `bindImage` with the orientation-based crop. The width is still the smaller of the computed width and `fullWidth`, and the height is not rescaled. `isSkipMemoryCache` stays true for a download record that is neither 100 nor -2, and for no record at all on a message not sent by the current user. None of these conditions are touched; only the members they read through change. I should also search for any other remaining use of `unionAdapter`, `priority3`, `progress2`, or the one-argument `formatDuration` in this holder.

Tests should pin down that binding a message whose resource resolves to `Vertical` picks the top crop, and that any other orientation picks the center crop. They should check that the sizing path yields the same dimensions it did through the old default helper. They should check that select mode applies alpha 0.2f and that the duration text for a known progress value matches the earlier output. A compile of the module together with the shot holder is the first gate. Beyond that, a bind test against a fake `chatAdapter` presenter should confirm that the read-state call and the fetch-job call both still happen, the latter only when the feature switch is on.